The "刷新失败" failure toast in the collect picture fragment's handler passes a bare 0 as its duration. A comment has to explain that 0 means the short duration. The call should state the duration in a way that needs no explanation, and match the sibling video fragment.

Today MyHandler.handleMessage, on what 1, shows "刷新失败" with Toast.makeText and a literal 0 for the duration. It then calls onRefreshComplete on myPullRefreshListView and clears flag. The class comment carries the line "Toast duration 0 is Toast.LENGTH_SHORT" only because the call site is unreadable without it. Nothing is broken at runtime. The problem is a magic number whose meaning lives in a comment that can drift from the code. I'll pass Toast.LENGTH_SHORT and drop that sentence, which keeps the behaviour exactly the same. The rest of the comment, about the handler being bound to the thread that ran onCreateView, stays.

Adding a local constant would be another layer for something the framework already names, so I won't. CollectLocalVideo has the same handler, the same 0 and the same comment line. I'll change it the same way so the two fragments stay aligned. Other fragments in the project may still use literal Toast durations and need a look. There is no behaviour to test beyond the toast still being short and the refresh still completing on a failure message.